The player code still builds and stores queue snapshots with the in-house collections package (FixedListBuilder, FixedArrayList, FixedList). Other parts of the codebase are moving to Guava's immutable lists. This mix means two collection families that do the same job, plus casts between them that can fail wherever the two meet. Queue updates in the player's multi-purpose task should use Guava's immutable list type, consistent with the rest of the codebase.

In the case 9 branch of MultiTask.run, the builder carried in `first` is cast to FixedListBuilder and built into a FixedArrayList. The queue tracker then stores a FixedList copy of it. If the queue is non-empty, the playing period is taken from index 0. The current period is computed only when unset, and that step casts tracker.queue back to FixedList before calling PeriodQueueTracker.findCurrentPeriod. Elsewhere, callers such as SubtitleParser and IndexedCallback are switching their builders to Guava's ImmutableList.Builder. So whoever fills the builder for this task probably hands over a Guava builder too, and the FixedListBuilder cast would then fail at runtime. The cleanest fix is to switch all four uses here to ImmutableList: the builder cast, the built queue, the copyOf, and the cast on tracker.queue. I drop the collections imports and don't keep an adapter between the two types.

The cast on tracker.queue has to match whatever PeriodQueueTracker declares. findCurrentPeriod's parameter type also has to accept ImmutableList, and both still need a check. The empty-queue rule, which keeps the previous playing and reading periods, stays as it is, as does the "only compute when null" behaviour. A test should push a built queue through this task and check three things: tracker.queue holds the same elements, the playing period is the first element, and an empty queue leaves the old periods in place.